The file-size check in `player()` and the show/hide logic for the fal meaning text are hard to read. The file length sits in a variable named `fff`, and the meaning text view is looked up a second time under the misleading name `num`. I want these parts to read clearly without changing what the screen does.

In `player()`, the length of the mp3 under hafez/ is stored in `fff`. It is compared with the size in the mp3 table to decide whether to download again, and the name says nothing about that. I am renaming it to `fileSize`. That is only a rename: the condition `!f.exists() || fileSize != cursor.getInt(0)` stays exactly as it is.

In the meaning block, the branch that fills the text already holds `txt`, which gets the typeface and the reshaped meaning. It then calls `findViewById(R.id.text)` again and names the result `num` just to make it visible. I am calling `setVisibility(View.VISIBLE)` on `txt` directly. This keeps the behaviour only if `txt` really comes from `R.id.text`, which I still need to confirm where it is assigned. In the else branch there is no view yet, so it still needs the lookup; I am naming it `txt` for consistency. That works only if the other `txt` is declared inside the if block, otherwise the else branch redeclares it and will not compile, so I need to check that too. A manual check should confirm the meaning text appears with the meaning set, `checktabir` becomes 1, and the view is GONE with `checktabir` at 0 otherwise.